The popup model for "type 1" config popups is called PopupConfig2. The name says nothing about what it is and is easy to mix up with PopupConfig. Give it a descriptive name that ties it to the AGA popup and dialog flow. Update every place that uses it so the project still compiles and behaves exactly as before.

In this class, VerifyInfo implements StatusListener. It takes the numbered popup model in three places: showPopup, which hands it to bannerHolder.showAgaPopup; scheduleBubble; and CountdownTask, which keeps it in its public request field and takes it in its constructor. The model is really the AGA popup. ConfigResponse parses it for type 1 in pop_config, for the offline block, and for type 5 in otherPopups. PopupManager tests for it with instanceof before PopupConfig, and AgaDialog consumes it. The trailing "2" hides all of this.

I'm doing a pure rename, not merging it into PopupConfig or creating a subclass. PopupManager's instanceof chain checks this type ahead of PopupConfig, so changing the hierarchy could reorder dispatch. This class only swaps the type in the signatures and leaves the countdown logic alone. The StatusListener interface has to change in step, or the @Override annotations will fail. So do the class file itself, ConfigResponse, PopupManager, AgaDialog and the comments that mention the old name, and then I search for any leftovers. Compiling is the main check. A test that parses a type 1 config and dispatches it to showPopup would confirm the routing still works.